The login, withdraw and identity-verification callbacks compare the SDK exception code against a bare -1 to decide whether to report a failure to Unity. That magic number hides its meaning and could drift from the SDK. The check should use the SDK's own named success code.

In LoginActionActivity's onCallback, an IxrorioIDException that is non-null with a code other than -1 is wrapped in a UnityException and passed to notifyException, and the method returns. A null exception or a code of -1 falls through to the success path. The comment above says -1 is not a failure, so -1 is probably the SDK's "success" value. A literal like that is easy to misread. It also breaks silently if the SDK ever renumbers its codes. I'll compare against IxrorioIDError.SUCCESS from the SDK and import that class. Before relying on it, I still need to check that the constant really equals -1, so that behaviour stays the same.

The same literal appears in WithdrawWithViewActionActivity and VerifyIdentityActionActivity, so I'll change all three together to keep them consistent. A small shared helper is another option, but each check is a single line, and the named constant is clear enough on its own. A test should check three cases: an exception carrying the success code does not trigger notifyException, any other code does, and a null exception goes on to the normal result handling.